Several test classes (AddCallTest, MoreTest, CallLogTest, ContactsTest) each repeat the same steps: create NubitalkService, optionally send a start command, and register it for bindService. The copies differ slightly and drift apart. One shared setup in the test Stage helper is wanted so every test gets the service the same way.

Today AddCallTest builds NubitalkService with Robolectric, creates it, calls startCommand(0, 1) so it registers, then gives the shadow application the service's onBind binder for a ComponentName pointing at NubitalkService. CallLogTest does the same. MoreTest creates the service without a start command. ContactsTest picks between the two with a register flag. The logic is the same four lines with one branch. Keeping it duplicated is why each file imports ComponentName and builds the binding by hand.

I'll move it into Stage as a static method that takes a boolean for registration and returns the ServiceController, following ContactsTest's version. A boolean fits better than two methods because ContactsTest already passes its flag straight through. AddCallTest and CallLogTest pass true, MoreTest passes false, and the ComponentName imports go away from those files. The tests' own checks should still pass unchanged: CallLogTest awaiting getRegisteredState, and MoreTest reading codec priorities from the engine.